The item holder reaches a page view model's coroutine scope through a Java-style static call on the lifecycle library's `ViewModelKt` class. It should use the ordinary Kotlin way of getting that scope, as `PageViewModel` already does. Bindings must keep living and ending with the page exactly as they do now.

Two places in `PlatformItemHolder` hand `pageViewModel`'s scope on by calling `ViewModelKt.getViewModelScope(pageViewModel)`. One builds a value with a fixed boolean true at around line 453. The other is `ColorRefs.bindVariable` for the snack bar's dismiss-on-swipe state. That is the file-facade form of the lifecycle extension. From Kotlin it is at best awkward, and it probably does not resolve against the lifecycle artifact the project builds with. `PageViewModel` itself already launches work with plain `viewModelScope.launch`, so the extension property is the form the project expects. I will import `androidx.lifecycle.viewModelScope` in place of `ViewModelKt` and write `pageViewModel.viewModelScope` at both sites.

The extension returns the same scope object, tied to the view model and cancelled when it is cleared. So what each binding does and how long it lives should not change. Other Kotlin files may still use the facade call, and that needs a look. A test should check that this file compiles. It should also check that a snack bar's dismiss binding stops once the page view model is cleared.